In the study trip flow, if a user opens the day-answer screen and leaves before the day list has come back from the network, the pending request's callback still runs against a screen that is gone and can crash. Leaving early should be harmless, and the trip test should cover this case.

The fragment's getDataNet fires an async GET for the day list. Its onSuccess and onFailure handlers call getActivity() and go on to parse JSON, log, and in the failure case build a Toast from getActivity(). If the hosting AnswerActivity is destroyed first, getActivity() returns null, and the late callback probably fails when it uses that null activity. I will return early from both handlers when getActivity() is null. That is the smallest guard that covers both paths. Cancelling the request on teardown would be an alternative, but the early return is simpler and handles a response that is already in flight. The odd toast text, with the message and status code joined and no separator, is outside this fix.

In StudyTripTest, right after tapping tvSubmitReport, I will build the AnswerActivity from the peeked next intent. I take it through create, start, stop and destroy, wait a short time, then idle the main looper so any late callback runs against the dead screen. After that, the normal flow should still go on.